When the box reports the effect-type value whose low bits are 2, the app should handle nine effects, each keeping its own settings. Today the data store probably holds only six, so effects 6 to 8 cannot be selected or hold their own values.

Right now DataCenter probably sizes its per-effect storage for six effects. The config loader's comment about reading past the file's effects 6 to 8 assumes that store. A box that reports nine effects then has nowhere to keep volumes for effects 6 to 8, and DataCenter.effectNumber() probably does not report 9. I want the effect count taken from the low bits of the 0x02 packet, with storage for nine effects, rather than clamping to six. Every effect must keep its own volumes, equalizer and crossover values, because a shared set would let one effect overwrite another. The config loader still loads only effects 0 to 5, so I need to reword its comment.

The test sends 0x02 with value 2, selects effect 8 with 0x04, then sends a 12-value 0x1A volume packet. It checks that effectNumber() is 9 and that volumes(8)[0] is 7, which shows the highest index is stored separately. It then sets the effect back to 0 so the later 72-band checks start from the usual state.